The map's nearby-users list does not keep up with the phone. After the user moves (for example from Campinas to Madrid) and reopens the map, the list should show the people near the new position, each with their city, and drop those who are now far away. The test fixtures should also use "Homosexual" as the orientation label, the same value the profile screen shows.

The places test already opens the map for a logged-in user, grants location with the "always" alert and checks what the screen shows. Nothing pins down what happens after the location changes. I want a test that proves the list is rebuilt from the phone's current position and not from a stale fix or the user's stored city. First it shows Campinas, the seeded users' area. Then it goes back, sets the location to Madrid (40.4168, -3.7038), reopens Mapa and sets the location again, because the activity may only react to a fix that arrives while it is open. Then Carla Ruiz and "Madrid" must appear and Bruno Lima must not.

The edge cases are the first fix arriving before or after the map opens, and stale rows from the earlier session. The negative assertion on Bruno covers the stale rows. The user factory's orientation value changes from "Gay" to "Homosexual" to match the label the profile test now expects in tvOrn. The map code itself probably needs a look so that it refreshes on each location update.